The white list screen's fragment no longer builds against the current refresh-layout library, base fragment and app helper APIs. It still relies on short, unclear calls and listener types that no longer line up with what the project provides, and the sibling team fragments are moving to the library's own names too. I want this fragment to compile against the real APIs with its behaviour unchanged: pull-to-refresh reloads page 0, load-more walks zero-based pages of 15 rows, the spinner always stops, and the filter event still reloads the list, even when it carries no keyword.

Today the fragment controls the SmartRefresh layout through short calls whose meaning is unclear from their names: `i()` to check whether a refresh is running, `E()` and `g()` to end a refresh or a load-more, and `V`/`U` to attach listeners typed as `SuccessListener` and `ErrorListener`, with callbacks `onSuccess` and `onError`. Reading the bodies, the "success" callback requests page 0, so it is the refresh handler. The "error" callback checks the stored `page` and asks for the next page, so it is the load-more handler. The view setup runs in `onInitView`, and the orgId comes from `UserCache.getUserInfo()`. The keyword comes from `WhiteListActivity.getKeyword()`, and the user type from `AppConfig.getUserType()`.

The problem is that these names do not match the APIs the rest of the project is moving to. The sibling fragments are switching to `OnRefreshLoadMoreListener`, `finishLoadMore`, `setOnRefreshLoadMoreListener` and the lazy `onCreateViewLazy` lifecycle hook, so this fragment has to follow. I map each call to its library meaning. `i()` becomes `isRefreshing`, `E()` becomes `finishRefresh()` and `g()` becomes `finishLoadMore()`. The two listeners become `OnRefreshListener` and `OnLoadMoreListener`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. `onInitView` becomes `onCreateViewLazy`. The `AnkoInternals` call used to open `WhiteListPassActivity` also needs its real import.

I could implement the combined `OnRefreshLoadMoreListener` on the fragment, as the siblings do. I keep the two anonymous objects instead. This fragment already keeps its refresh and load-more logic inline in `setupList`, and splitting the interface onto the class would spread it out without any gain. Inside the load-more callback I call `finishLoadMore()` on the `layout` argument rather than the synthetic `refreshLayout` property. The callback already receives the layout, and using it avoids reaching back through the view lookup.

The helper accessors need the same care. I change the user cache to `UserCache.INSTANCE.userInfo`, the keyword lookup to `WhiteListActivity.cachedOrgId`, and the user-type check to `AppConfig.selectedTab`. Those names describe different things than the old ones did. So I still need to confirm in those classes that `cachedOrgId` really holds the search keyword and that `selectedTab == 0` means the same user-type-0 case the comment describes. If either does not, the reload or the audit-status routing would quietly change.

There are also a few edge cases. The `WHITE_LIST_COUNT` event may carry no keyword, and casting a null `obj` to a non-null `String` would crash. Casting to `String?` lets a null keyword through, so the list reloads unfiltered. I add an empty `else` branch to the `when` on `event.code`, matching the sibling fragment, so unrelated codes are plainly ignored. The load-more guard keeps its existing logic. With no page received yet it just ends load-more. Otherwise it requests `pageNumber + 1` only while `totalPages > pageNumber + 1`. `requestPage` still sends nothing when the cached orgId is null and still asks for 15 rows.

A test should check four things. A refresh request asks for page 0 and ends with `finishRefresh`. A load-more before any page arrives ends with `finishLoadMore` and sends no request. On the last page (`pageNumber + 1 == totalPages`) no further request goes out. A null-keyword `WHITE_LIST_COUNT` event reloads page 0 without throwing. It should also confirm that both `onWhiteListLoadFinished` and `showWhiteList` stop whichever spinner is active.